Several job tests (the cards test, the EvroVik test, the plastic card payment test) each keep their own copy of the same frame-stepping helpers. One test even names its copy differently (`until`). These helpers let scenes that draw at every frame advance. The copies can drift apart and are tedious to keep in step. I want one shared version that every job test uses, with identical behaviour everywhere.

Today each test class defines a private `frames(ms)`. It repeats `ms / 50` times, each time idling the main looper for 17 ms and then sleeping 50 ms. Each class also defines a helper that checks a condition up to 600 times, stepping `frames(50)` between tries, and throws an AssertionError listing the activity's fragments if the check never holds. The copies have the same bodies. PlasticCardPaymentJobTest calls its copy `until` and has a slightly longer comment. The other two call it `framesUntil`. `Steps` already holds the shared helpers such as `waitFor`, `idle` and `texts`, so the natural home for these is there as public functions. I will not leave per-class wrappers behind.

I will move both functions into `Steps` unchanged: the 17 ms idle, the 50 ms sleep, the 600 tries and the message all stay the same. Then I delete the private copies, import `jobs.Steps.frames` and `jobs.Steps.framesUntil` in each test, and rename the `until` calls in the payment test. Leftover imports of `Looper` or `Duration` may now be unused and need a look. A behaviour-preserving move needs no new test. The existing job tests should pass as they do now.